MaintainActivity and EnsureSafeActivity each build their message-tab fragment by hand. Each creates a MsgFragment and gives it a "type" argument, "weixiu" in one and "baoan" in the other. This duplicated setup should live in one place shared by every home screen, so that the two screens can't drift apart.

Right now MaintainActivity's newFragment returns a MsgFragment for tab 1. It builds a Bundle, puts "type" = "weixiu" into it, sets that as the fragment's arguments and returns it. EnsureSafeActivity does the same thing with "baoan". Only the string differs. Both activities extend HomeActivity, which already declares the abstract newFragment(int), so the base class is the natural home for the construction. I'll add a protected static helper there that takes the type string and returns the configured BaseFragment. It's static because it doesn't depend on instance state.

I won't remove each subclass's newFragment switch. The other tabs really do differ between screens, so only the message tab gets simplified. After this change the subclasses no longer import MsgFragment, and HomeActivity takes on the Bundle and MsgFragment imports. I'll leave the Bundle import in MaintainActivity alone for now. It's probably still used elsewhere in the file, but that needs a look. A test should check that tab 1 on each screen yields a MsgFragment whose arguments carry the expected "type" value.